The Javadoc on the two `parse` overloads that take an `XMLInputStream` in `DeleteAppPerfModelsRequestDocument` has a typo: it says "XMLInputsream" instead of "XMLInputStream". The same typo appears in the sibling request documents. It is small, but it makes the generated API docs look sloppy. It also means a text search for the real type name misses these comments. The comments should name the type correctly and match what the method signatures use.

In the `Factory` section of `DeleteAppPerfModelsRequestDocument`, two static `parse` methods take an `org.apache.xmlbeans.xml.stream.XMLInputStream xis`. One takes only the stream and the other also takes `XmlOptions`. Both pass the stream to the context type loader's `parse` along with the document `type`. Their `@param xis` comments read "the XMLInputsream from which to load an xml document". The misspelling is only in the comment text. The parameter type in the signatures is spelled correctly, so this is purely a documentation defect.

The fix is to correct the word to "XMLInputStream" in both comments and change nothing else. The signatures, throws clauses and method bodies stay exactly as they are, so behaviour and binary compatibility are unaffected. I could rewrite the comments more fully, but keeping the wording and fixing only the spelling keeps these comments identical to the other `parse` overloads and to the sibling documents.

The same typo appears in the matching overloads of `FindOptimalResourcesRequestDocument`, so I am fixing it there too for consistency. Elsewhere, `AddOrUpdateAppPerfModelsRequestDocument` has a parameter named `appPerfModelArray` in `setAppPerfModelsArray`, which I am renaming to `appPerfModelsArray` to match the method name. That rename is source-compatible for callers. Other generated documents in the package probably carry the same typo and still need a look. No test is really warranted, since nothing executable changes. At most, a build that confirms the sources still compile and the Javadoc generates cleanly is enough.